The print info returned for a card payment labels the amount as just "金额", which is vaguer than the slip the holder now signs and keeps. It should read "交易金额" so the receipt clearly names the figure as the transaction amount.

The card-pay test posts RenneMexCardPay for an order amount of 1250 and checks that getPrintInfo() contains "00金额 RMB 12.50". It also checks that the card balance drops by 1250. The print text is built elsewhere, probably by the payment server or a receipt formatter that still needs a look. Once that producer writes "交易金额", the assertion here must expect the new label, or it will fail even though the payment worked.

I only change the expected substring. The "00" before it and the "RMB 12.50" after it stay as they are, so the test still proves that 1250 is rendered as 12.50 next to the label. I keep using contains rather than a full-string match, because the rest of the slip text is not what this test is about. The result code "0000" and the balance check stay as they are. The new sales-slip screen test checks the displayed amount on its own, so both should agree on 12.50.